String lookups across the ummah views and fragments go through a static helper that takes the resource id and the view as two separate arguments. Some call sites use `getString` and others `getStringRes`, which makes them inconsistent and awkward to read. The goal is one uniform, view-scoped way to resolve localized strings, with the text each view displays left unchanged.

In this follow-status view, `StringResolver.getString(id, this)` sets `textFollowStatus`. The view picks `ummah_str2` when the user is followed and `ummah_str1` when not. The same static resolver is called from many other views and fragments. Some of them call `getString` and others `getStringRes`, always with the view passed last. That ordering puts the receiver at the end and makes the two names look like different operations. I want the view to be the receiver, so the call reads as `this.getStringRes(R.string.ummah_str1)`.

I'll switch the import to the top-level `getStringRes` function. Every file that imports `StringResolver` needs the same rewrite. In inner scopes such as `apply` blocks, the receiver has to be the qualified outer view, for example `this@UmmahPersonalHeadView`, so the context doesn't silently change. I still need to check that both old entry points resolve the same way, so the displayed text stays identical.

A test should pin down that each follow state shows the right label, and that RTL and locale switching still pick up the view's context.